The build-environment config class is still named `AppConfig2`. The name does not say what the class holds: debug flags, the application id and the version name. It also sits awkwardly next to `AppConfig`. It should be renamed `AppEnvConfig` everywhere it is referenced, with no change in behaviour.

In TaskGDT, the skip warning for the missing setId or appKey reads `AppConfig2.DEBUG` and `AppConfig2.APPLICATION_ID`. It takes the version from `AppInfo2.VERSION_NAME`. Other callers read `AppConfig2.isDebug`, `debugEnabled` and `VERSION_NAME`. These include the Bugly, LeakCanary, MQTT and permission tasks, the dialog delegate, a Kotlin chat module and a badge notifier. The trailing "2" tells nothing, and `AppConfig` already exists in the same package. So I'm renaming the class to `AppEnvConfig`, which describes its contents. I'm not adding an alias or a deprecated forwarding class, because two names for the same flags would keep the confusion alive.

In this file the change is mechanical: the import and the two field reads. The log text and the `AppInfo2.VERSION_NAME` read stay as they are. Every other referencing file has to switch in the same change or the build breaks. Kotlin files need the import fixed too. The field names must stay identical, since `DEBUG`, `isDebug` and `debugEnabled` are all read as before. A compiling build that still logs the same skip message is the real check.